The image-load listener callbacks are named differently in every implementer, and the achievement popup's names don't say which call means success or failure. All implementers should match one naming of start, success and failure. The popup must still animate after the icon loads or fails.

AchievementPopup implements AsyncImageView.OnImageViewLoadListener with onLoadStarted, onBitmapLoaded and onLoadComplete. The dungeon map view uses yet other names for the same three callbacks, and the map controller shares only onLoadStarted with the popup. The popup's onLoadComplete takes no drawable and is really the failure path, which the name hides. I am settling every implementer on one set of names, onLoadingStarted, onLoadingEnded and onLoadingFailed, that match the interface.

Only the names change. The start callback stays empty. The ended callback still waits for the icon before calling playPopAnimation, because that animation moves by the icon view's current width. The failure callback still plays both the pop and slide animations, so the popup shows even without an icon. The @Override annotations make the compiler flag any implementer I miss, and GlobalConquestMapController and BaseDungeonMapView need the same renames. A test should check that the popup animates on both success and failure.